The SearchQuotes test copies the whole "log in, tap Search Quotes, type a symbol, search" sequence that the symbol-search test already uses. These two copies can drift apart whenever the search screen changes. The quote test should reuse the existing search steps so the flow is defined in one place.

Right now `openQuote` in SearchQuotesTest runs the full flow itself. It logs in as alice, clicks `home_searchquotes_layout`, settles, and sets the text of `symbolInput`. Then it clicks `searchButton`, settles, and asserts the top activity is a `SymbolSearch`. Only after that does it pick the first item in `symbolResultList`. `SymbolSearchTest.search(typed)` probably does these same steps already, but it is package-private in its own test class. If I called it from here now, it might not compile, depending on which package SymbolSearchTest sits in.

My plan is to make `search` public and give it a short doc comment saying what state it leaves the app in. Then `openQuote` can delegate to it and keep only the item click and the `SearchQuotes` check. The `SymbolSearch` import goes, and the `SymbolSearchTest` import comes in. I still need to check that `search` asserts it lands on `SymbolSearch`, so that check is not lost. Callers of `openQuote` should then behave exactly as they do today.